Choosing "set as origin" on a dropped map pin should make that point the route origin, as a resolved place when the reverse lookup finds one and as a plain "Dropped pin" when it fails or finds nothing. The pin menu should then close.

Today `MapViewModel.setOriginFromMap` is a suspend extension. It calls `c.searchRepository.reverse(lat, lon)` inside `runCatching`. If that yields nothing, it falls back to `Poi("origin", "Dropped pin", "", null, lat, lon)`. It then writes `origin` and clears `pinAction`. The state now names the dropped-pin field `pin`, so that write has to follow. `reverse` now returns `Poi?` as well. A null result is now an ordinary outcome rather than only what a caught exception turns into, and the existing elvis fallback already handles it.

The view model is gaining many member functions, and it probably gets a plain `setOriginFromMap` entry point that launches this work in `viewModelScope`. Kotlin resolves a member ahead of an extension with the same name, so the suspend helper needs its own name. I'm calling it `originFromMapWork`, the same way `loadAlerts` becomes `loadAlertsFor`. Call sites still need a look.

A test should cover three cases for `reverse`: it returns a Poi, it returns null, and it throws. In each case it should check the resulting `origin` and that `pin` ends up null.